Every widget asks `b_2.f().isDarkMode()` to choose between its dark and light palettes. That accessor name says nothing about what it returns, so anyone reading the palette code has to go and look it up. Rename it to something self-describing, with no change in which palette any widget picks.

In this tile, `getPossibleColorList` reaches dark mode through the fully qualified `androidx.activity.result.b_2.f().isDarkMode()`, and the Javadoc above it names the same call. It then builds one of two sets of five palettes. Neither `b_2` nor `f` tells a reader that this is the app's preferences locator. The fix is a rename of the class and its accessor, not a wrapper or helper, because a helper would leave the unclear name in place for everyone else to keep using. The project-wide refactor renames the accessor to `prefs()` on a class called `AppLocator`. Only the reference here changes; the palette arrays and the five-entry balance that keeps a stored colorIndex in range stay as they are.

The same call appears in many widgets: clocks, calendars, the RAM widgets, the search views and the hover highlight. Some import `b_2` and some qualify it in full, so each import and each call site has to move together, or the build breaks. The doc comments that quote the old call need updating too. A test can check that both branches of this method return five palettes of five colours, and that dark mode still selects the first set.